The app-start harness can't drive the phone-number sign-in journey. The app runs unsigned under the stub device, so LoginOtpActivity has no signer to derive its SMS-retriever hash from. A scripted "type" step also has no way to enter the one-time code the stub server just issued. The harness should launch the app as a signed install and let steps type that issued code, so the OTP flow can be walked end to end like the other journeys.

Right now AppStart starts the stub server, sets up the Play Store referrer through playStore(), opens the launch activity and runs the "steps" property. The package info Robolectric reports for the app carries no signing info. LoginOtpActivity builds its SMS-retriever hash from the signer, so the OTP screen probably can't get past sending the code. I'll add a small signedInstall() next to playStore() and call it before open(). It gives the app's internal mutable PackageInfo a SigningInfo holding one fixed Signature. That is the same setup OtpSignInTest does, so the harness and the test see an identical install. It has to run before the launch activity opens, because that activity or a later screen may read the signer early.

The second gap is the code itself. The server issues the code at run time, so a step string can't hard-code it. The "type" case will replace an {otp} placeholder in its text argument with server.lastOneTimeCode(). The replacement happens when the step runs, after the send tap has already reached the server. If no code was issued yet, String.valueOf still gives text rather than failing, and the step just types whatever that is. A run should check that a script with "type etPhone {otp}" ends with a stored session, as the test asserts.